Nothing checks how lesson content objects resolve their default values when built through the catalog's bitmask-style constructors. A header prompt should lose its bottom padding, a body prompt should keep every default, and images should report padding correctly. I want tests that pin this down.

The catalog builds `Prompt` and `ImageContent` from a positional value plus an integer mask. Each bit in the mask decides whether a parameter keeps its default or takes the next value given. The padding rules therefore hide in those numbers, and a change to the defaults or the parameter order could quietly flip `padBottom` or `hasTopPadding` without any test noticing. This file only has `LessonVideoErrorTest`, so I'm adding a separate `LessonContentMaskTest` class instead of putting unrelated checks into the video tests.

For prompts, I compare the mask-built instance against one built with named arguments. A header uses mask 19 and a body uses 59. `Prompt` probably generates a fresh id, so I copy a fixed zero `UUID` onto both sides so equality checks only the content fields. For images, I clear bit 64 from 119. The test should pin top padding as true and bottom padding as false.